When a shared routine is saved from the routine details screen and the backend rejects the request, the failure is unhandled and can take the screen down. The save failure should be logged and the screen should keep working instead of crashing.

In RoutineDetailsActivityViewModel, the shared template is built, then fitnessSessionSdk.saveFitnessSessionTemplate(newTemplate) runs inside withContext(Dispatchers.Default). The result goes through a ?.let that publishes a FitnessSessionTemplateBuilderEvent to GymWorkoutTemplateModelManager.fitnessSessionTemplateBuilder. Nothing catches a UacfApiException from the SDK call, so an API error propagates out of the coroutine and can crash the app. I could catch further out, but the ?.let chain after the withContext already treats null as "nothing saved." So the cleanest fix is a try/catch around the SDK call inside the block that logs the error with Log.e, tagged with the class's simpleName, and yields null. The follow-up builder update is then skipped.

I only catch UacfApiException. Other exceptions still propagate, and any user-facing error message is out of scope here. A test should mock the SDK to throw UacfApiException, then check that no exception escapes and that fitnessSessionTemplateBuilder is not updated. It should also check that the success path still publishes the event.